The image-and-text list item still reads the application context through the `YouduApp.appContext` property. Elsewhere in the app, for example in the pull-to-refresh header controller, the context comes from `YouduApp.getAppContext()`. This item should use that same accessor so it keeps building alongside the rest of the app. Its spacing and highlighted-width behaviour must stay exactly as it is today.

`ImageTextHolder` touches the application context in three places. The companion's `spacing` converts 10dp to pixels the first time the companion is accessed. `setHighlighted` reads the screen width from the context and then converts the chosen `maxWidth` from dp. All three go through `YouduApp.appContext`. The neighbouring `PullHeaderController` already calls `YouduApp.getAppContext()`, and `ExpandHeaderHolder` is moving the same way. So the property form is probably no longer the supported way to reach the context. I'll switch the three call sites to the accessor and leave everything else alone.

I'm not using this as a chance to pass a `Context` into `setHighlighted` or into the companion. That would change the call sites in whatever adapter drives this holder, and it isn't needed. One caveat: `spacing` is still computed eagerly when the companion is first touched, so the accessor must already return a valid context by then. That constraint exists today and stays the same.

The width math stays untouched. It is `(screenWidth / 360 - 1) * 55 + 145` when highlighted and the raw screen width otherwise, both treated as dp. A test should pin down three things. First, `spacing` equals the 10dp conversion. Second, a 720 screen width gives a highlighted `maxWidth` of 200dp converted. Third, any width below 360 falls to 90dp. Any other remaining `appContext` property uses in the project still need a look.